Remove the redundant casts on findViewById results across the activities and fragments, starting with ShopItemActivity's toolbar and note field. The casts clutter the code and raise lint warnings about casting to a type that is already inferred. Behaviour should stay exactly the same.

In ShopItemActivity's onCreate, the Toolbar and the EditText with id note are fetched with explicit casts, (Toolbar) and (EditText). findViewById in the AppCompat and framework APIs is probably generic now, so the return type is inferred from the assignment target and the casts add nothing. The same pattern repeats in many other classes, such as NoteActivity, DashboardActivity, WebActivity and the shop fragments, including calls made on dialog and inflated-view receivers. So I want to sweep them all at once rather than fix one file and leave lint noise everywhere else.

I only drop the cast and keep the declared local or field type. That way the inference target stays explicit and nothing downstream changes: setTitle, setNavigationIcon, setText and the text watchers all work as before. The edge case is any call whose result is not assigned to a typed variable, where inference would fail. Those places need to keep their casts or be checked, and the ones I am touching are all typed assignments. There is no new behaviour to test. A successful compile plus a quick launch of the shopping-list item screen, checking that the title and the note text still appear, should confirm it.